The Russian comments in the kitchen-puzzle scene classes (Kuhnya4 through Kuhnya8) come out garbled. The letters ё and я show up as stray symbols like Є and €. They should read as proper Cyrillic so maintainers can follow the touch-handling logic, with no change to behaviour.

In Kuhnya6Scene's clock-door touch handler, three comments are corrupted. ещё appears as "ещЄ", пошёл as "пошЄл" and задаём as "задаЄм". The code itself is fine. It checks getIsKClockDoorOpened, records oldDegree on action down, and on move rotates by the difference in degree before storing newDegree. Only the comment text is broken. The cause is probably text that was decoded with the wrong single-byte Cyrillic code page at some point, which turned ё into Є, я into € and some capitals into odd characters. The same corruption shows up in Kuhnya4, 5, 7 and 8, so I'm fixing all of them together.

I'm retyping each broken word by hand to its intended letters rather than re-encoding the whole file blindly. That way the already-correct Cyrillic and the English comments are left alone. No logic, strings or resource names change. The check is simply that the files still compile and render as readable UTF-8.